When saved settings are loaded at startup, the stored level mode reaches BotController.levelMode, but the scene state keeps its default mode. Until the mode is changed again, the scene behaves as if the default mode were active. It should follow the restored level mode from the first frame.

The loading routine in CommandHandler reads each persisted value into a static field on BotController. The alt and check flags come from single bytes, and gold, level mode, level total, timer and rank come through readNumber, which takes the current value as the fallback. The level mode read from keyLevelStore only goes to BotController.levelMode. SceneState.mode probably has its own copy of the mode that is only updated when the mode changes at runtime. That would leave it stale after a restore.

The smallest fix is to assign the same readNumber result to both fields in one chained assignment, so they cannot drift at load time. When the key is missing, both get the existing BotController.levelMode, which matches the fallback used today. Other places that set levelMode still need a look to see whether they keep SceneState.mode in step. A test should save a non-default mode, run the loader, and check that both fields hold that value. It should also check that with no stored key they equal the prior levelMode.